The RxJava types are imported under misleading aliases. `io.reactivex.Observable` and `io.reactivex.Flowable` are both renamed to `IntervalObservable`, even where nothing is interval-based. The code should use the real type names again, so readers can tell Observable from Flowable at a glance.

In this view model, `io.reactivex.Observable` is imported as `IntervalObservable`. The polling chain then calls `IntervalObservable.interval(...)` and falls back with `onErrorResumeNext(IntervalObservable.empty())`. Other files use the same alias for `Flowable`, for example in `KeyRepository`, `LocalKeyDataSource`, `GluetoothScanner` and `RemoteOperationsRepository`. So the one name stands for two different types with different backpressure behaviour, and it also sits on things like `observeCountUnconsumed` and `Flowable.create`, which have nothing to do with intervals. I'll drop the alias and import the type under its own name. I won't rename it to some other alias, because the real name is clearest.

This only touches names. The interval timing, `take(timeout / period)`, the flatMap error logging and skipping, and the schedulers all stay as they are. Every place that uses the alias has to change at the same time, including imports of `FlowableEmitter` as `ObservableEmitter`. Other files may use the alias too, so I still need to search for them. No new test is needed. The build compiling and the existing polling tests passing should be enough to confirm nothing changed.